In the sync job, `hash` and `current` each store a value in a local variable that is returned or wrapped on the very next line. Tidy both methods so each reads as a single expression. Behaviour, the cache key format and the exception handling must stay exactly as they are.

Right now `hash` computes the SHA-256 digest of the UTF-8 bytes into a local `digest`, then returns `hex(digest)`. `current` reads the preference keyed by "data." plus the hashed session into `stored`, defaulting to "{}", then builds a `JSONObject` from it. Neither local is used anywhere else or adds any meaning, so folding them into the return expressions is a pure readability cleanup. I am not extracting a helper or changing the key scheme. The comment about each login reading its own cached record stays as it is.

Evaluation order is the same. In `hash`, a failure from `getInstance` or `digest` is still caught and rethrown as `IllegalStateException`. In `current`, a `JSONException` from bad stored data still propagates. No callers change. A test should pin down that `hash` gives the same hex string for a known input. It should also check that `current` returns an empty object when nothing is stored under the key and the saved object otherwise.